The Android text field misbehaves in two ways. Pressing Back while editing fires keyboard_hide on both the press and the release, so scripts see the event twice. Calling RequestFocus or RemoveView after the field is already removed crashes on the posted handler. Back should notify once, and late calls should be harmless.

Today CCustomEditText.onKeyPreIme handles KEYCODE_BACK without checking the action. A single Back press produces an ACTION_DOWN and then an ACTION_UP, so ShowKeyboard(false) and the keyboard_hide JSON with id 0 run twice. I'll act only on ACTION_UP and still return true for the down event, so the key keeps being consumed and never reaches the activity.

In CTextFieldAOS, the Runnables that RequestFocus and RemoveView post to MainActivity.mHandler dereference m_EditText when they run. A removal that has already finished leaves it null, and the field's assertNull on m_EditText confirms that. So a second RemoveView or a late RequestFocus hits a null. Guarding inside each Runnable is right, not only at call time, because the removal may land between posting and running.

The test should send an ACTION_UP Back and still expect keyboard_hide. It should also call RemoveView and RequestFocus after removal, idle, and check that nothing throws and m_EditText stays null.